The binding classes set their text through our own text binding adapter. Its package path differs from file to file: some import it from the adapter package, others from app.binding.adapter. The seek bar item binding also still types its setting as the ProductCategory from the product package, while the category class is in the filter package. The classes should bind text through the standard AndroidX data binding text adapter and point at the current ProductCategory type, so the bindings compile and behave the same everywhere.

SeekBarItemBinding pulls its setter from the adapter package. In executeBindings it calls TextBindingAdapter.setText on textMax, textMin and textValue with maxLabel, minLabel and label. Its setting is typed as app.product.ProductCategory in three places: the cast in setVariable for variable id 27, the setSetting parameter, and the local copy of mSetting. The category class is in app.filter now, so all three have to move together. If I move only some of them, the cast and the field type no longer match.

For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than repairing the custom adapter's import path in each file. The other bindings already point at two different packages for that adapter, which shows how easily the path drifts. The AndroidX adapter ships with data binding and has the same setText(TextView, CharSequence) shape, so each call keeps its arguments. I should still check that the custom adapter did not do more than set the text, such as special handling for null. Null labels pass straight through here, and some siblings rely on a null text being applied after invalidateAll.

The same swap runs through the sibling bindings. A few of them also drop a ClickHandler import, and SettingsBinding moves to app.settings.SettingsViewModel, so I need to check that each file still resolves. The seek bar call to bindStringProgress with 2 and 10 stays as it is. A test should bind a ProductCategory from the filter package and assert the three labels and the seek bar progress. It should also check that a null label clears the text.